Several Robolectric tests each carry their own copy of the same "sign in and get past the post-login location question to the accounts screen" helper. The duplication makes the tests harder to maintain. Tests should share one sign-in path that every test can call.

Right now MobileCashTest, SsoTest, BusinessSsoTest, LiveHelpTest and LinksTest each define a private static home(). Each copy calls AppDriver.login("demo", "secret", 20), waits for PostLoginConditionsActivity, clicks refuse_foreground_location_access_button and waits for AccountDetailActivity. The copies are identical. If the post-login flow changes, every copy has to change with it. The helper belongs on AppDriver next to login, so I'm adding a public static signIn(userId, password) there that does the same steps, and replacing each home() call with it.

With home() gone, some test files no longer use their imports of R and PostLoginConditionsActivity, so those imports come out. LinksTest still uses AccountDetailActivity, so its import of that stays. The helper in AppDriver uses fully qualified names, which keeps its imports unchanged. I'm also making AppDriver's start clear more static state, so tests running in the same JVM start clean: the notification coordinators, the deposit model and database, and the deposit terms flag. The tests themselves should behave as before. Each one should still reach the accounts screen and then pass its own assertions, such as the "482913" access code in MobileCashTest.